The mail-sync continuation class does not compile: after calling the owner's sendMail, it checks and returns a variable that was never declared. It should build again and keep its behaviour: pass the suspension marker up unchanged and wrap any other result.

Right now the resume method sets the sign bit on label and stores the owner's sendMail result in a local named sendMail. The three lines after that use sendEmail instead: the comparison against COROUTINE_SUSPENDED, the early return, and the a5.n_2 wrapping. That name does not exist, so the compiler rejects the whole class. I could rename the declaration to sendEmail. I'd rather fix the three uses, because the local is named after the owner's sendMail method it holds the result of, and the surrounding code refers to that method as sendMail.

Nothing about the logic should change. The suspension marker is still returned by identity, and any other value is still wrapped in a5.n_2. A test should check both cases. When sendMail suspends, the exact COROUTINE_SUSPENDED object comes back, not a wrapped one. When it completes, the value comes back inside a5.n_2. Whether any other callers use the sendEmail name still needs a look.